The generated view-binding classes, starting with the bank account detail layout binding, find each child view through a helper named `ViewBindings.a`, whose name is unclear and which takes the id before the root view. Readers cannot tell what it does without looking it up. The bindings should use the descriptively named `ViewBindings.findChildViewById(rootView, id)` consistently across the binding classes. Binding behaviour must not change: the same views are required, and a missing view is reported by its id.

In the bank account detail binding, the bind logic sits inside a `missingId` labelled block. For each required child it sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed (`BukuAlert`, `ImageView`, `TextView`), and breaks out when the result is null, so `id` names the first missing view. `divider`, `viewFirst` and `viewSecond` stay plain `View` and have no cast. The logic is fine. The problem is the call itself: `a` says nothing about what it does, and its id-first order is the reverse of how one usually reads a lookup "in this root, find this id".

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the rest of the structure alone. I won't add a local wrapper or alias around `a`, because that would keep the unclear name alive one level down and would need its own upkeep. The argument order flips, but the parameters are a `View` and an `int`, so passing them in the wrong order won't compile. That makes a mechanical replacement low-risk. Each cast stays exactly as it is, so a view of the wrong class under an id still throws `ClassCastException`, just as it does now. I still need to confirm that `findChildViewById` exists with this signature in the `ViewBindings` version the project depends on, and whether `a` is still needed by anything else.

The same replacement has to go through the other binding classes, including the ones that only null-check a cast result without keeping it, and the ones that call a nested `bind` for included layouts. A test should bind an inflated layout with all views present and check that each field is populated. It should also remove one required view and check that the error names that view's id, so the first-missing-view reporting is pinned down.